The click listeners attached to the history playback plugin keep their reference to the owning plugin in a field called `this$0`. Every use of it reads as `listener.this$0`, which says nothing about what the object is. The same pattern shows up in listeners for the message image activity and the calendar popup. The field should carry a name that says what it holds. This is a readability cleanup only, and click behaviour must stay exactly as it is.

In HistoryPlaybackPlugin$6 the constructor stores the plugin in `this$0`. The static `onClickLoadLanOrLocalVideo` then asks `HistoryPlaybackPlugin.deviceCameraInfoOf(listener.this$0).isLan()`. If that is true, it calls `loadLanVideo` on the presenter with `selectedDateOf` for that plugin. Otherwise it calls `loadLocalVideo` with the same date. The logic is fine. The only trouble is that `this$0` appears five times in a few lines and hides what the object is, even with the "Outer class reference" comment above it.

I am renaming the field to `plugin` in both the declaration and the constructor assignment, and updating every read in the click method. I am not touching the branch, the presenter cast or the arguments. I considered keeping the field and adding a local variable inside the method, but that would leave the unclear name on the public field. Sibling listeners $5 and $7 need the same rename so the three stay consistent. The other listeners follow the same idea with names that fit what they hold: `activity` for MessageImageActivity$19 and `calendarWindow` for the calendar popup.

The field is public, so any code outside these classes that reads `this$0` would break at compile time. That probably means nothing, but a project-wide search for `.this$0` on these types still needs a look. No test is needed for the rename itself. A useful one would check that a click still calls `loadLanVideo` when `isLan()` is true and `loadLocalVideo` otherwise, both with the plugin's selected date.